The per-quest progress value on QuestTable entries is named `kind`, but it actually holds the quest's state: 0, 1, 99, 100, saved and restored, compared everywhere. The name misleads readers into treating it as a category. Rename it project-wide so the field says what it holds, with no change in behaviour.

In QuestManager, each Quest is built from `QuestTable.rewards[i + 1].kind`, and the reset path assigns that same value to `quests[i].status`. The field is already used as a status. Callers check it for 1 or 99 as in progress, set it to 100 and then call `QuestTable.grant`, and SaveManager writes and reads it as a short. Calling it `kind` makes the code look as if it tracks quest type. That is confusing, because Quest already has a separate `type` that QuestManager counts into main and side quests. I will rename the field to `status` rather than add an accessor or a second alias, so there are not two names for one value.

This is a pure rename, so every reference has to move together. That covers QuestManager, QuestTable's own check against 100, SaveManager, ConstData's `q` lookup, countKill and the quest op, GameCanvas, DifficultyPage, MissionMarker and the AI code. Other callers probably still need a look too, and the tests that poke the field directly must change with them. The save format is unchanged, since only the name moves. SaveLoadTest's round trip of 99 should still pass, and the compiler will catch any reference that was missed.